The home fragment for the private inbox is hard to read and maintain. It calls its fragment, LiveData, resource and logging helpers through short, unclear names, so nobody can tell at a glance what starts an activity, what fetches a LiveData value, or what logs. It also still refers to the year entity and the view-model's compression flag by names that the rest of the project is moving away from. I want the screen written against the familiar Android, Timber and renamed project APIs, so it reads like ordinary fragment code. Its behaviour must stay exactly the same.

Right now this fragment overrides lifecycle callbacks named A0, E0, Z0, u0, U0 and v0, and leans on helpers called u(), A1(), B(), B1(), T(), Z(), S1(), U1(), y1() and H1(). Every LiveData read is .e() and every observer is registered with .h(f0(), ...). Logging goes through a class a_2, using f, a, h and g(TAG). The permission check goes through androidx.core.content.a_2.a. The code works, but its meaning is hidden behind these names. It also still imports YearEntity and observes isCompressing() on the view model. The sibling fragments are being moved to FiscalYearEntity and getImportLoading(), so this file would stop compiling if it stays behind.

The fix is a rename in place. Each call maps onto the standard API it stands for. The lifecycle overrides become onCreate, onCreateView, onViewCreated, onActivityCreated, onRequestPermissionsResult and onActivityResult. Reads become getValue(), and observers become observe(getViewLifecycleOwner(), ...). Starting activities uses startActivity and startActivityForResult, and the permission request uses requestPermissions. getString and getResources() replace the two resource helpers, setArguments replaces H1, and binding.getRoot() replaces binding.D(). Logging moves to Timber: f becomes i, a becomes d, h becomes w, and g(TAG) becomes Timber.tag(TAG). The permission check becomes ContextCompat.checkSelfPermission. I could add thin private wrappers with readable names around the old calls, but that keeps the unclear layer alive. Calling the framework directly is what the other fragments are switching to as well.

The point I have to watch is nullability. The fragment mixes the nullable and throwing accessors, and I must keep each mapping faithful. u() becomes getActivity() and B() becomes getContext(); both can return null. A1() becomes requireActivity() and B1() becomes requireContext(); both throw. This matters in requestCameraPermission, whose guard checks that the activity is non-null before asking for the permission. It also matters in the dialog and toast calls, which currently pass a possibly null context. Swapping in the require* forms there would change behaviour, so I won't do it. The same care applies to LiveData reads. onAddExpenseToGroup reads the group id before clearGroupSelection() and may put a null extra. The JPEG switch in handleAttachment checks for null and then for a value above 0. Both must keep the same order.

The logging levels should come out the same as well. The Timber level for each call has to match what the old helper did, or log filtering will shift. onCurrentYearLoaded logs the non-null case at debug and the null case at warn, and I'll keep that split. A few comments still mention u(), U0 and v0. They describe behaviour that stays the same, but their wording probably needs a look afterwards.

Several other places move with this file. The view model needs getImportLoading() in place of isCompressing(), and the entity class needs the FiscalYearEntity name. The business HomeFragment, ExportInvoiceFragment and JournalExpenseFragment get the same treatment, including LinearSnapHelper and RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. Any other users of YearEntity or of the old view-model accessors still need checking, so that the build stays consistent.

Tests should pin down behaviour, not names. A camera permission grant on request code 1 opens CameraActivity with request code 2, and a denial shows the denial toast. A result for code 2 with RESULT_OK selects the group from the extra, or 0 when the extra is missing. Any other request code falls through to super. An error code of 401 shows the security message, any other code shows the common one, and both reset the colours. A null compressing value shows no toast. A device year before AppConstants.YEAR_2020 shows the closing dialog.